The BOXnet communication entity only carries the student and course codes plus links to the individual and to a category. It has no identity of its own and none of the content a communication needs: title, description, message body, availability and read flags, and creation date. As a result, BOXnet communications cannot be stored, looked up by key, listed or displayed as real messages to students. The entity should expose these values through its normal getters and setters and through the generic attribute access by name, and it should be keyed by its own identifier.

Right now `BoxComunication` is a thin bean. `Fields.values()` lists only `codeAluno` and `codeCurso`. The generic accessors `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` handle those codes and the `individuo` and `tableCategories` relations. `getPKFieldList()` builds an empty list. Nothing in it can hold the text of a communication, and no field can identify one row among many. A student in a course will receive many communications, so the two codes cannot serve as the key.

The cause is that the bean describes only the relationship columns, not the message itself. The fix is to give it its own attributes: `id` (Long), `title`, `description`, `message`, `available` and `read` (all String), and `creationDate` (java.util.Date). Each needs to be wired into every place the bean framework reads. That means the `Fields` constants and `values()`, the `Relations` path builders so queries can filter on them, both `get`/`setAttribute` paths, the string parser, and fluent setters returning `this`, which matches the existing style.

For the key, I could build a composite from `codeAluno` and `codeCurso`, since they already exist. That would wrongly collapse all messages for one enrolment into a single row. So I'm adding `Fields.ID` to `pkFieldList`, making it a single surrogate key. `available` and `read` stay as String flags rather than booleans. This probably mirrors flag columns elsewhere in BOXnet, like the `pubCategory` "S"/"N" value on `TableCategories` that the test data uses. Keeping them as strings means `setAttributeFromString` can store the raw value without guessing a boolean encoding.

Edge cases live mostly in the string parser. `creationDate` goes through `AttributeParser.toDate`. `id` goes through `Long.valueOf` on the trimmed value. Both must map null or an empty string to null rather than throw, because forms and filters often send empty values. The object-based `setAttribute` just casts, so a caller passing the wrong type gets a ClassCastException, the same as for the existing attributes. All new name matching is case-insensitive, as before. The new checks sit ahead of the existing ones as independent `if`s, but the names are distinct, so ordering has no effect. The field name `read` is just a column name here. The `READ()` relation method and `Fields.READ` need to be read as that column, not as a verb.

This doesn't stand alone. `BoxDocument` gains similar date and origin attributes, and `TableCategories` gains `pubCategory`. The persistence mapping and the backing table for communications must also get the new columns and the `id` key. I still need to check whether the data set layer, or anything else that builds keys, relies on `getPKFieldList()` having been empty. Any code that used the student and course codes to find a single communication would need a look too.

A test should set each new attribute by name from strings, read it back through `getAttribute` and the typed getters, and check the types. Empty strings for `id` and `creationDate` should give null. `getPKFieldList()` should contain exactly `id`, and `Fields.values()` should include the new names. At the stage level, the BOXnet test can insert communications for a student and confirm they can be fetched by id and show their title and message.